Looking up a word in the keyboard's dictionary breaks when the word has spaces, slashes, question marks, accented letters or other special characters, because the text goes raw into the request path. Lookups should reach the right entry for any word the user types.

Right now the lookup builds its path by putting `word` straight after a slash and gluing it onto the base URL, the `api/v2/entries/` segment and `lang`. A word with a space, a `/`, a `?`, a `#` or a non-ASCII letter changes how that URL is read: a slash adds an extra path segment, a `?` or `#` cuts the word short, and spaces or accented characters may be rejected or mangled on the way. The fix is to percent-encode the word before it goes into the path. I'll use Android's `Uri.encode`, which escapes everything except unreserved characters, so slashes inside the word are escaped too. That is what I want for a single path segment.

I'm only encoding the word, not `lang` or the base URL. The base URL can be overridden via the `dictionary.api.url` system property, and it should stay as it is. Probably `lang` is a fixed code, but it's worth checking. A test should look up words containing a space, a slash, a `?` and an accented letter and check that the requested path carries each one as a single escaped segment. Since `Uri` is an Android class, that test probably has to run on a device or under Robolectric.